When an audio cache entry is flagged before any screen has set the service's cache file, that entry is lost once the first unregistered cache file is chosen. The new file starts out empty. Entries made early should carry over into the named cache, so items marked cached stay cached.

Today `switchCache` handles an unregistered filename by creating a fresh, empty `AudioCacheMap`. It registers that map and starts a load, and the LOADED broadcast later merges that map into the loaded one. The old `currentCache` is simply replaced. Anything set on it before this point is dropped, for example through `setItemFlag` right after `create()`. The `merge` flag only reaches the registered-map branch. I fix this in the unregistered branch: I keep a reference to the previous map and, when `merge` is true and there was one, merge it into the new map before registering it. The entries then ride along when LOADED merges the new map into the loaded data. I also update the doc comment to match.

In the test, I flag an item on a new service before calling `setCurrentFile`, wait for LOADED, and assert that `isCached` holds for it as well as for the loaded entry. The check that the old entry is absent stays.